The full news item screen still relies on several in-house wrappers: a custom image loader, a view lookup helper, a shared base activity with an app state field, and a launch counter utility. The neighbouring activities are moving off these wrappers onto the standard libraries the rest of the app uses. This screen should do the same so it behaves like its siblings and the wrappers can eventually go. Nothing the user sees should change. The screen must still require the same child views, show the date, description, title and image from the intent extras, and show the rating prompt at the same point.

Right now this activity extends an in-house BaseActivity and holds a public AppState field. Its onCreate inflates a layout and checks each required child through ViewFinder.findChildViewById: the frame, the date text, the description text, the news image, the title text, the toolbar and one more text view. It updates missingId before each lookup, so the throw at the end names whichever view is missing. It then sets the content view and bumps the static LaunchCounter.launchCount. Once the count is past 2, it calls LaunchCounter.maybeShowPrompt. It starts a BackgroundTask thread, reads the extras, hands the image URL to ImageLoader, and fills the three text fields.

The problem is dependency drift, not a bug in the logic. The sibling screens I am converting together (the news list, the title winner details, the fantasy team view) are all dropping the same set of wrappers. They extend AppCompatActivity directly, use ViewBindings for child lookups and RatePromptHelper for the prompt, and import BackgroundTask from app.util. If this file keeps the old imports, the wrappers stay alive for one screen. The activities would also drift apart in how they resolve views and count launches.

I am swapping each wrapper for its direct counterpart and leaving the control flow alone. The nested null checks, the missingId bookkeeping and the order of the lookups all stay exactly as they are. Only the class that performs each lookup changes, to ViewBindings.findChildViewById. The image load moves to Picasso.with(this).load(imageUrl).into(...) with the same null callback, so it is still fire and forget and the image still appears after onCreate returns. The base class becomes AppCompatActivity. The AppState field gives way to an AdView field, and DEFAULT_VALUE is renamed DEFAULT to match the other screens. I considered keeping thin adapters with the old names so call sites would not move. That would leave the very indirection this cleanup is meant to remove, so I am not doing it.

The prompt needs care. The condition stays a pre-increment compared with greater than 2, so the prompt check still fires from the third creation onward. The counter has to live on RatePromptHelper and be shared across every screen that increments it. Otherwise each screen would count on its own and the threshold would mean something different. I need to confirm that RatePromptHelper.showPrompt does the same gating as maybeShowPrompt did, or whether it shows the prompt unconditionally. That difference could change how often users see it. I also need to check how Picasso handles a null imageUrl, since the extras may be missing, and compare that with what ImageLoader did.

Beyond this file, anything that referenced mainnewsfull.DEFAULT_VALUE or the public appState field needs updating. Whatever BaseActivity provided beyond being a superclass (lifecycle hooks, shared setup) is lost here and probably needs a look in case the screen relied on it. BackgroundTask now comes from app.util, so its constructor taking (this, 1) must still match.

A test should inflate the screen with all required views and check that the date, description and title text views show the extra values. It should remove each required child in turn and check that the exception reports that view's ID. It should also drive launchCount through three creations and assert that the prompt path runs only on the third.